Several browser tests that start a local HTTP server repeat the same few lines to send a small HTML page with a given title and status. The basic-auth test is one of them. That response code should live in one shared place, and each test should send exactly the same response as it does now.

In the basic-auth test, the server handler checks the Authorization header. If the credentials are wrong, it adds a WWW-Authenticate header. It then builds the body by hand: an HTML page titled "Secret" or "Denied", encoded as UTF-8. It sends 200 or 401 with the body length, writes the body and closes the exchange. The proxy, cookie and form tests do much the same. The SSO test already has a private `answer(exchange, status, title)` helper that does exactly this. So I move that helper into `BrowserTestSupport` as a protected static method, rather than copying it again, and have each test call it.

For this test the bytes on the wire stay the same: same markup, same titles, same status codes. The WWW-Authenticate header is still added before the helper sends the response headers, so it still goes out with the 401. `StandardCharsets` may no longer be used in this file, so its import probably needs a look. The test should still show "Secret" as the title when the right credentials are sent, and "Denied" with a 401 challenge when they are not.